When the stored list of potential-hot drama ids is malformed or can't be parsed, the drama fragment throws instead of carrying on. A bad or corrupted value should simply mean no "potential hot" section is shown. It should not break the screen.

Right now the else-branch returns null for an empty json string. For anything else it passes the string straight to oE.c(Number::class.java, json) and casts the result to List<Number>, and nothing guards that call. If the string is not a valid JSON number array, or the helper hands back something that isn't a list, the exception or bad cast escapes from here. That probably takes the fragment down. Nothing outside this branch depends on a throw, so the narrowest fix is to wrap just the parse and the cast in a try/catch that returns null. The empty-string early return goes inside the same block.

I keep the rest as it is. The ids are still deduplicated by toLong(), still matched against allLoadedOriginData by playId, and still dropped when nothing matches. Catching Exception covers the cast too. A test should check that malformed JSON and a non-array value both give null with no throw. It should also confirm that an empty string still gives null and that valid ids with repeats still produce the section in first-occurrence order.